Action classes flag an invalidated action by comparing against the bare number 5, and sometimes an undone one against 3. A reader cannot tell what these values mean, and they can drift from the real state definitions. The checks should use named action states instead.

In FActionDrawText, `invalidate()` sets the state to 5. The guards at the top of `finish()`, `doing()` and the early-return check near the start of the class test `getState() == 5`, so the action stops drawing once it is invalidated. The same literal appears in FActionDelete, FActionTransformAll, FActionRectErasure and FActionCleanAll. FActionTransformAll also tests for 3 to mean "undone". Comments across those files have to explain what 5 means, which shows the number alone says nothing to the reader.

I'll use the named constants on FActionState: `FSTATE_INVALIDATE` for 5 and `FSTATE_UNDO` for 3. They should be used everywhere at once so no file keeps a stray literal. I'm keeping these as int constants rather than switching to an enum, because `getState()`/`setState()` probably take ints and an enum would change their signatures for every caller. Behavior must not change, so the constants have to equal 5 and 3. A test should check that after `invalidate()`, `getState()` equals `FSTATE_INVALIDATE` and that `doing()`/`finish()` then request no draw.